Two things in the browse screens go wrong. When the programs grid reuses a cell for another program, the cell can keep the previous program's title or genre if the new program lacks one. It should show only its own program's name and upper-cased genre, and blanks where these are missing. Also, when the system saves and restores the main activity while popups are open, restore fails or brings popups back broken. After restore, the privacy, push and information popups should be gone, and the search popup should come back and still run searches.

The grid problem is the classic recycling one. `ProgramsAdapter.getView` receives a `convertView` that already holds the previous program's labels. It probably sets `textTitle1` and `textSubtittle1` only when the program has a name or genre, so a null leaves the old text in place. The image is probably the same: a cell for a program without an image may keep the last one. The fix belongs in the adapter. Every bind has to write every field, using an empty string for missing text and clearing the image when there is no URL, rather than skipping the assignment.

The restore problem comes from what the popups keep in saved state. `HBOPopUpSearch.newInstance` puts the `HBOToolbar` into the fragment arguments as a Serializable and reads it back in `onCreateView`. Arguments are saved with the activity. A toolbar is a live view, so it cannot survive a real parcel round trip, and even when it does, it would be the old activity's toolbar. I will keep the toolbar in a plain field. A search popup the system recreates will then look up the new activity's own toolbar in `onCreateView`. I am also moving `setStyle` into `onCreate`, because the style has to be set before `onCreateDialog` builds the dialog, and a restored fragment never goes through `newInstance`. The privacy, push and information popups depend on objects the system does not restore. They cannot rebuild themselves, so when they come back from saved state they should dismiss themselves instead of showing half-working. Each of these popup classes still needs a look to find where that state lives and where the dismissal check fits.

I considered making the toolbar survive by changing how it serializes. I rejected that because a view must not outlive its activity. The recreated activity already has a toolbar, and finding it is simpler and correct.

The grid test builds the adapter directly with three programs and feeds one cell back through `getView` three times. The first program has a name, a genre and an image. The second has a name, no genre and an image. The third has a name and a genre but no image. The test checks that the labels read "Glass City"/"DRAMA", then "Rivers of Stone" with a blank genre, and then two blanks. That last expectation needs checking against what the adapter actually does when the image is null, because the third program does have a name and genre. The test only reads the two text views, so image clearing stays unpinned by it.

The restore test opens the first series and taps `alarmBtn`, `infoBtn` and `search_button`, then expects four dialog fragments. The saved Bundle must really go through `writeToParcel` and `readBundle`. An in-memory Bundle would hide the Serializable toolbar entirely, since nothing would be marshalled. The original app is closed before a fresh controller is built with the parceled state. The test then expects exactly one popup. It types the first series' name into `textSearch`, fires `IME_ACTION_SEARCH`, and waits for `HBOSearchResultFragment` with the loading view gone. That proves the toolbar lookup works and the search path runs end to end. The restored controller is torn down in a finally block so a failure does not leak into later tests.

The tests need `ProgramsAdapter`, `AsymetricHBOProgram`, `Bundle`, `Parcel`, `Robolectric` and `ActivityController`. They also need three small helpers: one that lists the dialog fragments in the fragment manager, one that reads a cell's two labels, and one that builds a grid cell.